Itinerary fetching, refreshing and inspiration lookups live in a second repository object, ItineraryRepository2, next to ItineraryRepository. The login screen, the refresh service, the inspiration manager and the test helpers call both. This split is confusing and duplicates responsibility. The wanted outcome is a single itinerary repository that everything, including the tests, goes through, with behaviour unchanged.

The test helper's storeTrip starts the test server and calls ItineraryRepository2.getItinerary twice, each time with subscribeOn(Schedulers.io()).blockingFirst(). The first call fetches and stores the trip. The second returns it and is probably served from the stored copy. The login activity, the refresh service and InspirationManager also reach into ItineraryRepository2 for getItinerary, refreshItinerary and getItineraryOrInspiration. The login activity already imports ItineraryRepository as well. I am folding those functions into ItineraryRepository, which means moving their imports there: ApiClient, GalsatiaApiException, the download services and retrofit Response. It is a move, not a rewrite, so the bodies keep their behaviour. A stored itinerary is made active without a network call. A response with an empty or missing destination becomes an in-memory inspiration and is not saved.

In this helper only the import and the two call sites change. The double call stays as it is. Every caller of ItineraryRepository2 has to switch, including StoredTrip.store and the login's duplicate import. The remaining references elsewhere still need a look before the old object can be removed. The existing Robolectric screen tests pin this down: storing a trip should still yield the same Itinerary after the move.